The Robolectric screen tests open activities and never close them. A screen left open keeps asking for frames, so a later test's idle of the main looper can wait forever and hang the suite. Each test should shut down the screens it opened.

Right now `open(route)` in OtherScreensTest builds a ComponentActivity with `Robolectric.buildActivity(...).setup().get()`, sets Compose content and drops the controller. The activity stays resumed after the test ends. Because `composeFramesFollowTheClock()` ties Compose frames to the clock, a live composition keeps posting frame requests. A later test that idles the main looper could then wait on those frames without end. The fix is to keep each `ActivityController` and tear it down in an `@After` with `pause().stop().destroy()`. Handing teardown to the caller would be easy to forget. Collecting controllers in a list also covers a test that opens several routes.

The same leak probably exists in MyDevicesViewModelTest's `screen()` and its scan test. There I fold the teardown into the existing `clear()`, before the store is cleared. AppUpdateViewModelTest already holds a `started` controller, so that test only needs to destroy it at its end. A good check is that the full suite runs through with no test hanging on idle after an earlier screen test.